The lock screen never reports missed calls. The missed-calls counter is always zero, so the "missed calls" line never appears, even when calls went unanswered. A locked phone should show how many new missed calls are waiting, so users know to check.

In LockScreenAppActivity1 the code already builds a projection, strFields, and ends with the field "type". It then sets istheremissedcalls to 0 and only writes "N missed calls" into missedcalls when that count is positive. Nothing ever assigns the count, so the branch is dead. I want to query the call log through the content resolver on CallLog.Calls.CONTENT_URI, reusing strFields. The selection is TYPE equal to MISSED_TYPE and NEW equal to "1", so calls the user has already seen don't inflate the number. The count comes from the cursor, and I close the cursor straight after.

I wrap the query in a try/catch that leaves the count at zero. If the provider is missing or the permission is denied, the query can throw or return null, and a null cursor lands in the same catch. In either case the lock screen must still come up. Reading the call log probably needs READ_CALL_LOG in the manifest; that still needs a look. A test can register a fake call-log provider backed by SQLite with type and new columns. It should check that only new missed calls are counted, and that with no matching rows the text stays unset.